The reading screen's chapter catalog can be shown reversed, and several features have to turn a chapter position into the matching catalog row: auto-buy while paging, the seek-bar title tip, the settings gate, bookmark names, unlocking bought chapters, and jumping to a chapter after a purchase. Each place repeats the "reversed or not" arithmetic in its own slightly different form, such as count − i versus count − 1 − (i − 1), or list.size() instead of the adapter count. This is easy to get subtly wrong. I want the mapping defined once so every feature agrees on it, with no change in what users see.

Right now the activity handles the reversed catalog by inlining `ivCategory.isSelected() ? mCategoryAdapter.getCount() - 1 - x : x` wherever it reads an item from `mCategoryAdapter` by chapter position. The auto-buy branch computes `curRow` and `nextRow` up front. The seek-bar listener, the settings click handler and the bookmark builder each inline the expression. The unlock loop writes it as `getCount() - i` against `i - 1` because `i` is a 1-based chapter number. The purchase callback writes it as `list.size() - 1 - i`. These are all the same mapping in different shapes, so anyone reading the code has to re-derive each one to trust it.

I'll add one private helper that takes an index and returns `getCount() - 1 - index` when `ivCategory` is selected, or the index unchanged when it isn't, and use it at every one of those sites. The mapping is its own inverse: applying it twice gives back the original value. So the same helper works both ways. It turns a chapter position into a list row, and in the purchase callback it turns the row `i` where the matching `chapter_id` was found back into the chapter position for `mPageLoader.skipToChapter`. I don't need a second "reverse" helper. I considered keeping local variables like `curRow`/`nextRow`, but they exist only because the expression is long. Once it is a short call, passing `pos` and `pos + 1` directly reads better.

For the unlock loop, `catalogIndex(i - 1)` equals `getCount() - 1 - (i - 1)` = `getCount() - i` in the reversed case and `i - 1` otherwise, which matches the current behavior exactly. The guard `i-1>=0&&i-1<mCategoryAdapter.getCount()` stays, so the helper only ever gets an in-range index there. The other call sites also keep their existing guards (`pos < getCount()`, `pos + 1 < getCount()`, `progress < getCount()`, the `getChapterPos()` bound) along with `getCount() != 0` or `> 0`. The helper is therefore never reached with an empty adapter or an out-of-range position, and I'm not changing any of those conditions.

The one place where the result might differ is the purchase callback. It currently mirrors using `list.size()`, and the helper uses `mCategoryAdapter.getCount()`. That is equivalent only if `list` is the adapter's backing list, or at least the same length. It probably is, since the loop marks `txtChapter.is_free` and then calls `notifyDataSetChanged()` on the adapter, but I need to look at where `list` comes from before relying on that. If it can be a different collection, the switch would change which chapter is opened.

The helper reads `ivCategory.isSelected()` at call time, just as the inline code did, so toggling the catalog order between calls behaves the same as before. It doesn't cache anything, and it doesn't add new bounds checks, because adding them would quietly change behavior at sites that currently rely on the callers' guards. Nothing outside this activity should need to change, since the helper is private and all the affected call sites are in this class.

A test should fix the mapping itself. With a five-item adapter and the order not reversed, index 2 maps to 2. With it reversed, 0 maps to 4, 4 maps to 0, and mapping twice returns the input. At the feature level, in reversed mode, unlocking chapter numbers 1..2 should mark the rows that the seek-bar tip and bookmark name show for chapter positions 0 and 1. The chapter-id lookup after a purchase should skip to the chapter whose id matched, in both orders.